ForeignResidenceFromDate still declares computeDate() as returning the old DateCalendar type. The DateField base now speaks DateValue from the util date package, so this override no longer lines up with its parent. Bring it onto the shared date type so the form compiles and behaves consistently.

Today ForeignResidenceFromDate extends DateField and overrides computeDate() with a DateCalendar return type, importing ch.talterio.jfw.util.date.DateCalendar. DateField's computeDate() now returns ch.talterio.jfw.util.date.DateValue, and compute() clones whatever that hook yields. A covariant override only works if DateCalendar is a subtype of DateValue, which I doubt. Otherwise this override breaks the hook chain. The branch on "WA1_CBAuslandJa" equal to 1 stays as it is. Per the Javadoc, it yields the entered date or null, and that logic is not changing.

The fix is to swap the import and the return type to DateValue rather than add some adapter or conversion here. The sibling forms, SpouseTaxStartDate and TaxLiabilityBase, make the same switch. Other forms are also moving from the model, types and data date packages to the util one. Anything inside the method body that still builds or casts DateCalendar needs a look too. A test should check that a value of 1 returns a DateValue equal to the entered date, and that any other value returns null.